The Q&A screens talk to each other through EventBus events. Those event classes have names like InfoIndex, InfoCounts, InfoTwo and InfoName. The names say nothing about which screen listens or what the event asks for. When I read the adapter code that posts these events after a pay, like or delete, I can't tell who reacts without hunting down every subscriber. Please give these events names that say what they are for: refreshing the comment list, commanding the detail screen, paid-content viewed, and refreshing the question list. Runtime behaviour must not change.

Right now the Q&A adapter in this file posts several events. After a paid look succeeds it posts InfoTwo and InfoCounts(1). It also posts InfoIndex(101), either when there is no reply content or in the else branch. A like posts InfoCounts(21, isLike). Deleting the question itself finishes the activity and posts InfoCounts(11). Deleting a reply posts InfoCounts(1) in reply mode, then always posts InfoIndex() with no index. On the receiving side, QAMoreFragment subscribes to InfoIndex: index 101 reopens the input box and any other index reloads the list. QADetailFragment subscribes to InfoCounts and switches on getCount(). So InfoIndex really means "comment list event" and InfoCounts really means "command to the detail screen". InfoName, posted by the detail fragment and detail adapter, means "the question list changed". The names hide all of this.

The fix is a pure rename of the classes and every reference to them. The code also suggests another route: replacing the integer codes (1, 10, 11, 12, 13, 21, 101) with separate event types or an enum. That would change subscriber dispatch, and it is a riskier refactor than this task asks for. So I keep the codes and constructors exactly as they are and only change the class names. The names I'm using are QaCommentListEvent for InfoIndex, QaDetailCommandEvent for InfoCounts, QaLookPaidEvent for InfoTwo and QaListRefreshEvent for InfoName. The InfoIndex file moves to QaCommentListEvent with the same fields and constructors, so the no-argument form still leaves index at 0. That matters because QAMoreFragment treats anything other than 101 as a reload.

Everything that imports the old names has to change together. That covers QAMoreFragment, QAMoreInfoAdapter, QADetailFragment, QAItemDetailAdapter and this adapter, plus a comment in QAMoreFragment that mentions InfoCounts(1). EventBus matches on the posted class and its supertypes, so if any @Subscribe method still takes the old type it will silently stop receiving events. The build only fails once the old class no longer exists anywhere. Because of that, I need to search the whole project for leftover InfoTwo, InfoIndex, InfoCounts and InfoName references. I also need to check whether anything subscribes to InfoTwo, because its subscriber is not among the files I have already looked at.

A test should confirm that each post still reaches its subscriber. A paid look should trigger QADetailFragment's count-1 branch and, when there is no reply content, QAMoreFragment's showInputBox. A plain delete should reload the comment list with index 0. A like should carry code 21 with the isLike flag. After the rename, a project-wide search for the old class names should find nothing.